The test helpers that drive the game feed it internal key bits directly and start a new game by calling the game-data routine, not by going through the main menu. That skips the layer that turns real phone key presses into game input, and it skips the menu's 新游戏 entry. So a broken key mapping, or a menu that never starts the game, would go unnoticed. Tests should press the same keys a player presses, including the soft keys, and start the game from the menu. They also need a simple way to check single pixel colours in a painted screen.

Today `Play.press` and `Play.hold` call `KeyState.keyDown`/`keyUp` with raw bit masks, so tests are full of magic numbers like 0x4000, 0x1000, 8 and 2048. `newGame` goes through `stopLoop` (stop the MIDlet, sleep 200 ms), resets `KeyState`, sets scene 2 and calls `GameData.newGame()` directly. Nothing in these helpers reaches the canvas's `keyPressed`/`keyReleased`, so the translation from phone key codes to game bits is never tested. The SMS tests are in the same position: they call the controller's key handler directly instead of pressing a soft key.

I want input to enter where the handset delivers it, through `GameMIDlet.instance.keyPressed` and `keyReleased`. The helpers should take phone key codes, and named constants should give each game action its key. The movement keys sit on the number pad, fire on 5, and the gun, special, kit and bird actions on 7, 9, star and pound. The soft keys are -6 and -7 for menu and back. I could leave the bit-mask helpers in place and add a second set beside them, but then two input paths would live side by side and tests would keep skipping the mapping. Replacing them is better. For the same reason, `newGame` should stop the loop, set scene 2 (the main menu) and press fire on its first row. That way the menu's own start path runs. Folding `stopLoop` into `newGame` is fine if nothing else calls it, and that still needs a check across the tests. `count(kind)` looks unused as well and can go once I confirm that.

The edge case I care about most is `press`. It sends down and then up before a single `GameData.tick()`. That works only if the canvas handler latches a press and a release in the same tick does not wipe it. I need to confirm this against `KeyState`, because a lost press would fail quietly. `hold` keeps the key down over several ticks, which covers the crouch test that holds down. I also add a `pixel` helper that reads one RGB value with `getRGB` and masks off alpha. Tests can then check that the status page really draws digits and names in the expected colours, instead of only calling paint.

Every test that uses the old helpers has to move to the named keys: combat, menu and SMS. The SMS tests should press the menu and back soft keys instead of calling the controller directly. Tests should pin down that each named key triggers its action: gun cycling, special cost, kit healing, bird summon, and menu and back changing `gameState`. They should also check that `newGame` leaves the game playable, so that a menu press afterwards reaches state 5.